The example app's path-prefix groups do not reliably appear as separate entries in the Swagger UI group list. Each configured prefix, such as /api/users (shown as "用户") and /admin, should be its own group showing only its own paths, so that the docs stay split by area.

GroupConfigAdapter already works out the effective group configs from the Environment, and DocFactoryBean turns one config into a GroupedOpenApi. The problem is probably timing. springdoc's multiple-group support decides from existing GroupedOpenApi beans, and our factory beans are likely not defined yet when that check runs. A fixed @Bean method cannot produce a variable number of groups. So I am adding an ImportBeanDefinitionRegistrar inside SlashDocAutoConfiguration, which is already ordered before SpringDocConfiguration and MultipleOpenApiSupportConfiguration. It builds a GroupConfigAdapter by hand, which needs a setter for environment, and registers one DocFactoryBean per config.

basePackage may list several packages separated by commas, so DocFactoryBean should split it. With no config at all, no groups should be registered. The example needs an AdminController under a separate package so it has a second prefix. The test should check that the swagger-config urls map /v3/api-docs/api_users to "用户" and /v3/api-docs/admin to "admin". It should also check that each group's paths exclude the other group's paths.